The option picker's pager has a third page (any page other than 0 or 1) that renders nothing. Only an empty group is emitted, so users who swipe past the second page see a blank screen. That page should show the audio part of the text-create form. It has to use the same TextCreateViewModel as the text create screen, so that audio input and text input feed one shared form state, and it must report back to the picker when audio creation starts.

Right now the page switch in OptionPickerContent sends page 0 to TextCreateScreen and page 1 to the second page. Every other index falls into the nested branch, which only calls impl.b0(22248793) and then impl.q(false). That makes an empty group, which is why the third page is blank. The comment above the branch says this outright. I'll update the comment so it describes page 2 as the audio part of the text create form.

In that branch I'll fetch the ViewModel the same way the other pages do. I get the ViewModelStoreOwner from the composition and throw the usual IllegalStateException if none is provided. I build the factory. I take defaultViewModelCreationExtras when the owner is an androidx.lifecycle.j_2, and the empty extras otherwise. Then I resolve TextCreateViewModel through u_2.J. Scoping it to the same owner should give back the same instance the text screen holds. Building a fresh audio-specific ViewModel would split the form state, so I'm not doing that. The two inner c0 groups each need a matching q(false). The existing q(false) still closes the outer b0 group, so the group calls stay balanced.

CreateAudioPage, which lives in another file, takes the ViewModel and a ResultHandler(onFirstPage, 1). I call it as a composable lambda invoked with impl and 0, matching how composables are invoked here. I'm not sure the tag 1 on ResultHandler is right, and I'll check how the other pages use it. A test should confirm three things: page 2 renders the audio page, it shares the ViewModel instance with page 0, and pages 0 and 1 behave as before.